The mod's namespace, "dragonmoon", is typed out as a raw string in many places: the Psi spell piece and advancement group registers, the spell piece material register, texture locations, and event subscriber annotations. If the mod id is ever mistyped or renamed, these copies drift apart without anyone noticing. They should all use the single mod id that the main mod class already declares.

Right now ModSpellPieces creates its SPELL_PIECES and ADVANCEMENT_GROUPS deferred registers with the literal "dragonmoon". The same literal shows up in the spell piece material register, in the texture ResourceLocation, and in several @EventBusSubscriber annotations. DragonMoon already exposes MOD_ID. Since it can appear in annotation arguments, it is probably a compile-time constant, so I can use it everywhere, annotations included. I'm swapping each literal for DragonMoon.MOD_ID and adding the import where a file lacks it.

An alternative would be a separate constants holder in the psi lib package, next to LibPieceNames. But a second source of truth would defeat the point, so I'm referencing the main class directly. In the material registration I'm also replacing the hard-coded "trick_attack" name with LibPieceNames.TRICK_ATTACK. That lets me drop the comment saying the two names must be kept equal, because it now holds by construction. The texture path "spell/trick_attack" stays a literal path. Nothing should change at runtime as long as MOD_ID equals "dragonmoon", and I need to confirm that it does. Registry names for the trick attack piece, its material, and its texture should all resolve exactly as before, and a check on those resolved names would be worthwhile.